Tests built on the recipes module test rule leak state into each other. The notebook store, the recipe and marketing-food caches and the search history all live past the end of a test, the way Realm files do on disk. A later test can then pass or fail depending on what ran before it. Each test should start from empty stores.

Right now the rule's after() only calls stopKoin() and wipes Hawk when it is built. Stopping Koin drops the object graph, but it leaves the data the module's stores persist. So notebooks, cached recipes, cached marketing food and search history outlive the test. New tests make this matter more: a notebook API error test, a search test that checks ordering and counts, and a recipe cache check. If another test has seeded a notebook or left a recipe cached, those assertions can flip.

The clean-up has to go through the stores' own APIs while Koin is still up, because after stopKoin() nothing can be resolved. NotebookApi.deleteAllData(), GetRecipeRepository.invalidateCache() and MarketingFoodRepository.invalidateCache() are reactive, so I wait on each with the rule's await. SearchHistoryRepository.deleteAllData() is called directly, so it is probably synchronous, which I should confirm. A short comment will record why the rule does this. A good check is to run the suite in more than one order and see that results don't change.